The recommendation and similar-question adapters in the organ problem answer screen use unclear local and field names. The recommend adapter stores its context in a field called `context7`. The similar-question adapter collects analysis values into `list` and answer values into `list2`. Because of these names, a reader has to trace the code to see which collection feeds which section, and the numeric suffix on the context field means nothing. The names should say what each variable holds, and the doc comment should match them. On-screen behaviour must not change at all.

In RecommendQuestionAdapter, the constructor takes a `Context context`, passes it to the BaseRecyclerAdapter super constructor, and stores it in a private field named `context7`. That field is then used during binding to build a FlexboxLayoutManager and an AnswerValueAdapter for the recommended-answer recycler. The suffix says nothing. Since the constructor parameter is already called `context`, I can name the field `context` too and assign it with `this.context = context`. One thing to check before I rely on this: the base class might already expose a field or getter called `context`. If it does, the new private field would hide it inside this inner class. Both would hold the same object passed in, so behaviour stays the same, but I still want to look at it.

SimilarQuestionAdapter gathers two lists during binding. It flattens every `getList()` from `getAnalysisJsonList()` into `list` and every `getList()` from `getAnswers()` into `list2`. It then shows the analysis layout when the first list is non-empty and the answer layout when the second is non-empty, and hides each one otherwise. The names `list` and `list2` force a reader to match indices to meanings, and the class doc comment repeats those meaningless names. I'll rename them to `analysisValues` and `answerValues` and reword the comment to match. The second adapter instance, `valueAdapter2`, exists only to avoid a name clash with `valueAdapter`. The two are declared in separate if-blocks, so their scopes don't overlap, and both can be called `valueAdapter`.

I'm choosing a pure rename over anything structural. The two Flexbox setup blocks in SimilarQuestionAdapter are identical, and a helper that configures the manager would remove that duplication. But the task is readability without any change in behaviour, and pulling out helpers would widen the review. The same goes for the `size() > 0` checks: `isEmpty()` would read better, but those checks are outside what I'm trying to clarify, so they stay as they are.

The edge cases are about scoping and shadowing, not runtime behaviour. In SimilarQuestionAdapter, the `context` used for the managers and adapters comes from that class's own state, and I'm not touching it. The renamed locals must not collide with anything else in `onBindViewHolder`. Reusing the name `valueAdapter` is legal because each declaration sits in its own block. The null and size guards on `getAnalysisJsonList()` and `getAnswers()` stay exactly as they are, so empty or missing data still hides each section the same way.

The same pattern exists in MasterNantiFeedBackActivity. Its RecommendAdapter keeps a `context5` field, and there is a `layoutParams1` local for the photo view. I'll apply the same kind of rename there so the two screens read alike. Nothing outside these classes refers to the private fields or the locals, so no callers need to change.

There is no behaviour to assert beyond what already holds. A useful check is a binding test, or a manual pass over the screen, with similar questions that have only analysis data, only answers, both, and neither. It should confirm that each section's visibility and item count follow its own collection. That would catch any accidental swap of `analysisValues` and `answerValues`, which is the one real risk in this rename. For the recommend adapter, binding an item with recommended answers should still fill the flexbox recycler. Compiling the project confirms that no stale reference to `context7`, `list2` or `valueAdapter2` is left behind.